RemindMemberActivity, the screen for choosing which circle members to remind, no longer compiles. The newer ButterKnife no longer provides its view-binding annotation under the old name. BaseActivity has also renamed its layout and init hooks and the title bar's theming method. The screen needs to build and behave as before under the current APIs.

Right now RemindMemberActivity binds mSearch and mElv with ButterKnife's @Bind. It overrides getLayoutId() and initView() from BaseActivity, and in initThemeColor() it calls getTitleBar().setThemeColor(...). Those names seem to have moved on elsewhere. Other screens on the Kotlin side now override getResId() and initData() and call initThemeColor on the title bar. In this ButterKnife version the annotation is @BindView. So this class probably no longer overrides anything and fails to build against the current base class and libraries.

The fix is a rename. @Bind becomes @BindView, getLayoutId becomes getResId, initView becomes initData, and setThemeColor becomes initThemeColor on the title bar. The method bodies stay as they are: the same layout, the title string and the search callback wiring. One thing I need to check is that BaseActivity still binds views before it calls initData, so mSearch is not null when the callback is set. A test should open the screen and confirm that the title shows, the theme color applies, and search filters the expandable list.